The billing code should move to the project's renamed logger methods. BillingManager still calls the short level methods d, i and e on BillingUtils.getLogger(), but the logger now exposes debug, info and error. BillingManager also depends on StringUtils.normalize to tidy the launch-failure message. That helper should no longer be a dependency. After the update, every log call should use the new names at the same levels as before. The launch-failure message passed to onLaunchError should still come out as one clean string. Existing callbacks and process handling should behave exactly as they do now.

Right now BillingManager logs through BillingUtils.getLogger() using the terse level methods: d for most trace points, i when a purchase is not marked successful or subscribed, and e for the launch-failure message. The same pattern runs through SignatureVerifier, BillingPayClient, the acknowledge and consume coroutine helpers, and ValidPurchaseFilter. The logger is moving to spelled-out names: debug, info and error. So every call site has to follow, or the module stops compiling once the old short methods go away. I'll keep each call at its current level, d to debug, i to info, e to error. Log filtering and verbosity then stay as they are.

The second dependency to drop is StringUtils.normalize in onLaunchFailed. It wraps the concatenation of the decoded prefixes, debugMessage, result?.responseCode and result?.debugMessage, plus a trailing empty string. I'd rather not keep an extra utility import just for this one spot. Kotlin's standard trimIndent gives a predictable cleanup of the built string without a project helper. I'm not certain trimIndent does exactly what normalize did. If normalize collapsed inner whitespace or stripped control characters, the text could differ slightly, so that helper still needs a look before I rely on the swap being equivalent. The message only feeds a log line and listener?.onLaunchError, so a small formatting difference is tolerable, but I want to know about it.

I could keep thin d/i/e aliases on the logger so call sites don't change. That would leave two spellings of every level and invite drift between files. A single consistent vocabulary is cleaner, and the call sites are mechanical to update. Likewise, I could keep normalize and only rename the log methods. But dropping the import now keeps BillingManager's dependencies smaller and matches the broader cleanup.

Some behaviour must not move. The listener getter still logs the current field before returning it. reset still clears the listener and sets running to false. The non-main-process branches in onPurchasesUpdatedEnd, onPurchasesUpdatedStart, getPurchaseState, logPurchase and onLaunchFailed still log and return early. The ones that reset still reset, and onPurchasesUpdatedEnd still resets before saving the purchase. getPurchaseState still returns UNSPECIFIED_STATE off the main process and PENDING otherwise. In onLaunchFailed, null debugMessage or a null result still concatenate as the text "null". trimIndent works on the whole string and won't throw on that. The order of the error log, the debug log, the listener callback and reset stays the same.

Beyond this file, the other billing classes need the same renames. ValidPurchaseFilter also needs PurchaseInfoMapper.map replaced by VideoMediaFactory.fromPurchase when building the input to verifyPurchase. The arguments stay the same: the purchase and its first product. Any other callers of the old short logger methods or of StringUtils.normalize elsewhere in the project probably need a sweep too, so nothing is left referencing removed names.

For tests, I'd use a fake logger and check that each BillingManager path emits at the expected level. The unsuccessful-purchase branch should log at info, onLaunchFailed at error, and the rest at debug. A test on onLaunchFailed should check that the listener receives the composed message, is invoked once, and that running ends false afterward. It should also cover null debugMessage and null result. Finally, tests should confirm the non-main-process branches return without invoking the listener.